The order tests still check the old credit figures, so they no longer match the dealer credit data they run against. The dealer's limits now read Rs 300000.00 with Rs 304500.00 utilized on the exhausted business vertical, and Rs 800000.00 with Rs 120000.00 utilized on wires. The tests should follow those figures, and the over-limit test must still go over the limit under them. Separately, the approved-SPA order test only proves that prefilled SPA lines get submitted. It should also prove that a quantity the dealer edits before submitting is the quantity stored.

Two tests in OrdersTest depend on credit figures. The first opens a create-order form, picks "110047-PP & Flexibles", waits for the "exhausted" dialog, and checks that the dialog reads "limit Rs 200000.00, utilized Rs 204500.00" and that NEXT is disabled. The second adds WFR25RD90 on "110045-Wires" at quantity 200 and expects the stored header to carry STATUS_FLAG "E". Its comment works the numbers out: limit 500000, utilized 120000, free 380000, and 200 × 2290 plus 18 % tax is 540440. The status screen should then show those three rupee values. The credit data behind these tests has probably moved, so the hard-coded strings no longer match.

For the exhausted vertical, the fix is just the new wording: limit Rs 300000.00, utilized Rs 304500.00. Utilized is still above the limit, so the dialog still appears and NEXT stays disabled. Those checks stay as they are.

The over-limit test needs more than new numbers. With limit 800000 and utilized 120000, free is 680000. At the old quantity of 200 the order is 540440, which now fits under 680000. The order would no longer be over the limit, so STATUS_FLAG "E" would stop being the right expectation. I could loosen the assertions, but the point of this test is the over-limit path, so I raise the quantity instead. At 300, 300 × 2290 is 687000, and 18 % tax brings it to 810660. That exceeds 680000, so the flag stays "E". The status screen should show Rs 800000.00 for total credit limit, Rs 680000.00 for balance available, and Rs 810660.00 for order value. I'll rewrite the comment with this arithmetic so the next person can check it.

The approved-SPA test opens SpaPlaceOrder and checks that line_0's quantity is prefilled at "800". It then submits and checks the stored ORDERED_ITEM CB3C95CU at UNIT_SELLING_PRICE "1320.00", followed by the FRHR freight line. It never shows that the quantity field is actually used: a form that always sent the SPA quantity would still pass. I'll keep the check that the field starts at "800", then set it to "400" before submitting. After that I'll assert that the first stored line's QUANTITY is "400". The unit price should stay at the SPA rate of 1320.00 whatever the quantity, so that assertion stays. The freight line should still come second. I'll also update the javadoc to say a quantity is changed.

Some edge cases need a look. QUANTITY may be stored as a string or as a number; getAsString handles both, but if it were stored as "400.00" the assertion would fail. I need to check how the SPA screen serializes quantities before relying on "400". The freight line may depend on order value, so halving the quantity could affect it. The test still expects FRHR at index 1, and I should confirm that freight is added independently of quantity. I should also confirm that editing the EditText reaches the model without a focus change. The product-list test already relies on setText alone, which suggests it does.

The rewritten tests should pin down four things. The exhausted-vertical message must quote the current limit and utilization. An order whose taxed value exceeds free credit must be stored with flag "E", and the status screen must show limit, balance and order value formatted as "Rs" with two decimals. On the SPA screen, a dealer-edited quantity must reach the stored line while the SPA price is kept.